The sprite classes misspell "visible" as "visiable" and "visable" (and "collision" as "collsion") in fields, parameters and the base-class visibility accessors. This makes the code harder to read and search. Correct the spelling everywhere, including in WindFlower, so that visibility setup, reset and AI checks behave exactly as they do today.

WindFlower keeps a public field reSetVisiable that it sets from the constructor's visiable parameter. It passes that parameter to initSpritesStateToAni, reads it again in the reset path through setVisiable, and returns early from AI() when isVisiable() is false. The spelling comes from the Sprites base class accessors, and sibling classes repeat it with variants such as reSetVisable in Thunder, Bramble, Bosk and Stelae, and resSetVisable in Rock. I want one spelling across the code, so in this file I rename the field to reSetVisible, the parameter to visible, and the calls to isVisible and setVisible. This is a pure rename and does not change behaviour.

The accessor rename has to happen in Sprites together with every subclass and caller, or the build breaks. The collision accessors such as getCollsionY and setCollsionDown get the same fix in the other classes. reSetVisible is public, so I should search the project for outside reads of the old field name, probably in level or container setup code. Nothing needs a new test. A compile plus a quick reset check is enough: after a reset, a WindFlower built invisible must come back invisible, and its AI must still do nothing while it is hidden.